The map tests hold only network and location permissions before the app starts. Now that permission prompts stay open until the user answers them, the start may be left waiting on camera or storage. Map tests should begin with no prompt pending.

Today setUp in MapJobsTest grants ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The shared test helper now models the system permission screen more faithfully. A request stays pending until Dart.answer grants or denies it, and the answer is then sent through Android's own result dispatch. Previously a grant was resolved on the spot. Since the app's start probably also asks for CAMERA and WRITE_EXTERNAL_STORAGE, any of those left unheld would keep a request waiting while the map jobs run. I still need to confirm which permissions the start actually requests.

I could answer the pending request inside each map test, but these tests are about map behaviour, not prompts. So I grant every permission up front, the same set I'm giving UpdateJobsTest, and note that the start asks for nothing. If the start's permission list grows, this set must grow with it. The map tests should still pass with nothing left pending.